In the staff app, the map's transport layer has a Shuttle Bus pin, and its page says the shuttle runs to a timetable and links there. Following that link from the staff app should open the shuttle bus timetable screen, just as it does elsewhere. Today the staff home test walks into the Map and straight back out, so nothing shows that this link works or leads to the right screen. Staff rely on it to answer guests' transport questions. The link needs to reliably open the timetable, and the home suite should hold it there.

Right now the staff home test opens `ActivityHIMap` from the home list and checks that it is not finishing. Then it finishes the map and goes back home. Nothing in between touches the map's content. The path I care about is this: tap the transport button, pick the Shuttle Bus pin, go from the pin's dialog into its `ActivityHIDetail` page, and follow the timetable link to `ActivityHIBus`. It crosses the map, the detail page's web content and the detail page's URL handling. Any one of those could break without a test noticing. I still need to confirm that the detail page's web client handles the `dam://go/shuttle` link in the staff build and starts the bus screen. I also need to check which dialog button, probably the negative one, leads to the details page.

I'll put the check into the existing map visit, so it reuses the already-open map and the `Screens.next`/`Screens.back` helpers. I'll find the pin by the `Location` tag's title "Shuttle Bus" instead of by position, because the marker order is not something I want the test to depend on. Robolectric doesn't render or navigate a WebView. So I'll read the HTML through the shadow's last `loadDataWithBaseURL` data, pull the href with a regex, and hand it to the web client's `shouldOverrideUrlLoading`. That exercises the real URL handling. The regex accepts anything after `dam://go/shuttle` up to the closing quote, so query parameters on the link don't break the match.

The test should pin three things: a shuttle link exists in the page, following it starts `ActivityHIBus` by class name, and the flow unwinds cleanly. For the unwinding, I finish the detail page, return to the map, and then the existing map finish and back to home run as before. One edge case is that if no marker carries that title, no marker is clicked and the latest-dialog lookup probably fails unhelpfully. That is acceptable for now, but worth remembering when reading a failure. I need imports for `DialogInterface`, `Marker`, `Location`, `ActivityHIDetail`, `ShadowAlertDialog` and the regex classes.